The parameter names on the entity home classes' openNew… and find… overloads are misleading and inconsistent. Examples are designator, pageId, pId, pMaxRows, tFacet, and id and idValue in ApiCICode55Home. Readers can't tell what the Long argument actually means. The names should say what the argument is, and be the same across all homes.

In ApiCICode55Home, openNewCICode55(Long designator) passes its argument straight to openNew. The Long overload of findCICode55 calls its parameter id and passes it to findValues, and the where-object overload calls its parameter idValue. The sibling homes use pageId, pId, pMaxRows, tFacet, or Id and id for the same two calls. So each file picked its own label, and none of them says what the base methods expect. Going by the naming the sibling homes are moving to, openNew's Long is probably a template id and findValues' Long is probably a view selector. I'll rename these to templateId, view and where to match the homes being updated alongside. The method bodies already just forward the argument.

This is a rename only. The signatures, types and behaviour stay the same, and callers bind by position, so nothing else has to change. It is still worth checking the interfaces and javadoc for stale names. Each overload should still return the same converted results.